In ShowOffers, the field named idStore holds a whole Store object rather than a numeric id. The name misleads readers and invites mistakes such as treating it as an id. Rename it to reflect what it holds, with no change in behaviour.

ShowOffers reads the "idStore" extra from the launching intent, casts it to Store, and keeps it in a field called idStore. It then passes idStore.getId_store() to ProductsOfferCollection.setIdStore before loading the list. The existing comment already warns that the extra is a whole Store object, not a numeric id. The field name repeats that confusion, so readers see idStore.getId_store() and have to stop and think. Renaming the field to store makes the type plain. ShowCategories has the same pattern and gets the same rename, so the two activities stay consistent.

I am deliberately keeping the intent key "idStore" unchanged. Renaming it would mean updating every caller that puts the extra, and any key mismatch would only fail at runtime. The rename should be purely local. Every use of the field in the file has to follow, and other parts of ShowOffers probably still need a look for leftover references. Behaviour must not change, so a test would check that the offers for the passed store still load.